The asset request handler is written against an in-house copy of Picasso, bundled under the SDK's own package, with its own names for the request type and the capability check. It should plug into the standard Square Picasso library instead, so that asset file URIs load through the same Picasso the rest of the app uses.

Right now AssetRequestHandler imports Picasso from com.fenretix.sdk.wepay.other.picasso and relies on that copy's API. It overrides canHandle(RequestData) and load(RequestData, int). The file-scheme check on the URI and the lazy, lock-guarded creation of the AssetManager are sound. The problem is only the API they are bound to: Square's RequestHandler defines canHandleRequest(Request) and load(Request, int). Against the real library the current @Override methods would not compile. I keep the body logic unchanged, import Picasso, Request and RequestHandler from com.squareup.picasso, and rename and retype the two overrides. A thin adapter over the old types would only add another layer.

The handler reads data.uri, so the Request type has to expose that public field. I believe Square's Request does, but I should confirm it. The Result returned from load probably needs to resolve to RequestHandler.Result from Square's library, and I still need to check that. The image-loading listener code is moving off its custom base classes in the same pass, which probably means the app is dropping bundled copies of image libraries in general. A test should check three things. A file URI whose first path segment marks an asset is accepted. Other schemes and empty paths are rejected. load returns the asset stream.